The shared Robolectric base class for contact UI tests is not ready for the coming property/enquiry cart tests. Several things go wrong today. Property and enquiry data provider singletons survive from one test to the next, so lists carry stale rows. The card lookup lays out a recycler view only one screen tall, so cards further down are never found. The popup helpers assume the last window is the popup menu. When an item is missing, the failure message gives only a bare numeric id. I want these helpers to isolate tests, see every card, find the right popup reliably, and give readable failures.

Today the reset loop in the setup clears the static `instance` field only on `ContactDataProvider` and `GroupsDataProvider`, through reflection. The new cart test works against `PropertyDataProvider` and goes through property and enquiry list fragments. Those providers are singletons too, so a provider built in one test keeps its cached items into the next, even after `Utils.deleteDb` has wiped the database. I'll add `PropertyDataProvider`, `PropertyFilterDataProvider`, `EnquiryDataProvider` and `EnquiryFilterDataProvider` to the same array. Each of them probably declares a field named `instance`. `getDeclaredField` throws if one doesn't, so I still need to check each class.

`card` currently calls `rv.measure(0, 0)` and then lays out at 1080 by 1920. Zero measure specs mean UNSPECIFIED, so the size the recycler view ends up with isn't dependable. A layout one screen tall also binds only the rows that fit on screen, so a card for a property inserted by a test can sit below the fold and `card` returns null. I'll measure with EXACTLY specs of 1080 wide and 19200 tall and lay out to match. That binds far more rows without scrolling. Scrolling to the item would also work, but the helper searches by text, not by position, so a tall viewport is simpler. It is still a finite bound: a list longer than that would still miss cards, which is fine for test data.

The popup helpers take `views.get(views.size() - 1)` from the shadow window manager. That holds only if the popup is the most recent window. A toast, or another window added after the menu opened, breaks it, and `popupTitles` doesn't even null-check. I'll pull the lookup into one helper. It idles the main looper, walks the windows from last to first, and returns the first `ListView` whose adapter is non-empty and whose first item is a `MenuItem`. That keeps the "shown last" meaning but skips windows that aren't menus. If none match, it throws an AssertionError saying no popup menu is shown. `clickPopup` and `popupTitles` both use it, so the two can't drift apart.

An empty menu now fails as "no popup menu shown" rather than returning an empty list of titles. That is acceptable, because an empty popup isn't something the tests expect. `clickPopup` currently reports a missing item only as "popup item not shown" followed by the raw int. I'll print the resource entry name together with the titles actually shown, using `popupTitles`, so a failing cart test says what was there.

Other places have to change too. The cart test relies on the demand match being written locally when a property is added to an enquiry's cart. For that, the insert through `DatabaseDao` in `PropertyListFragment` is needed. The `Utils.isNotEmpty` overloads also have to collapse to the `Object` form, since a generic argument was being inferred as String.

The test to pin this down is the cart test itself. It adds a server flat, waits for it in the drawer's property list, and opens the row's menu through these helpers. It then checks that the cart entries exist. The first assertions should confirm that the row menu's titles are found even with a toast on screen.